Publishing a comment with photos can leave the user stuck. If compressing an image fails, if fetching the upload token returns no body, if a photo upload fails, or if the comment request itself returns no body, the progress dialog stays open. Nothing tells the user what went wrong, and in the empty-body cases the app can crash. Every failure should close the dialog and show a short message, such as upload failed, comment failed or image compression failed. In addition, the compressed images should be handed on in the same order the user picked them, not in the order compression happens to finish.

Right now `compressPic` starts one Luban compression for each selected path. Each `onSuccess` appends its file to `uploadImages`, and once that list is as long as `photoPaths` it calls `getTokenFromNet`. The `onError` callback is empty. So if a single image fails, the count never completes, no token is requested, and the dialog the caller opened just sits there. Because `uploadImages` fills in callback order, the file list passed on follows whichever compression finished first, not the user's selection.

Downstream there are more gaps. `getTokenFromNet`'s `onResponse` reads `response.body().token` with no check, so an empty body throws a NullPointerException. In `pushPicToQiniu` the failure branch only logs "Upload Fail". The comment in that code already says a failure stops the count from reaching `photoPaths.size()`, which means the comment is never sent and the dialog is never closed. The comment-submit `onResponse` also calls `response.body().getnRes()` directly, with the same crash risk.

My fix follows one pattern at every failure point: call `DialogShow.closeDialog()`, show a toast through `ToastUtils` using the application context, and stop. I use "上传失败" for token and upload failures, "评论失败" for the comment request, and "图片压缩失败" for compression. This matches how the success path already closes the dialog. I am not adding retries or an aggregate error state, because the flow has no shared failure flag, and the user can simply try again.

For ordering, I allocate a `File[]` the size of `photoPaths` and have each callback write to its own `index`, captured as a final copy of the loop counter. I keep `uploadImages` only as the completion counter, and on the last success I pass `Arrays.asList(compressed)`. This assumes `getTokenFromNet` accepts a `List<File>`, which seems likely since it was already given `uploadImages`. Upload keys in `pushPicToQiniu` are still joined in completion order, and I am leaving that as it is. Making the upload order deterministic end to end would need separate work.

There are edge cases. If several images fail, each failure closes the dialog and shows a toast. Several uploads failing likewise produce repeated toasts and repeated `closeDialog` calls, so `closeDialog` should probably tolerate being called when nothing is open, and I still need to check that. A compression failure followed by other successes never reaches the count, so no token is requested, which is what I want. Tests should cover four things: a forced Luban error closes the dialog and shows the compression toast; an empty token body or comment body shows the right toast without crashing; a failed Qiniu upload closes the dialog; and with compression callbacks completing out of order, the list passed to `getTokenFromNet` still matches the order of `photoPaths`.